The JSON-to-Excel fragment's code is hard to follow because of misleading and misspelled names. The method behind the "paste" button is called as if it copies to the clipboard. The export method's name is misspelled. The list of JSON field names is named after countries. Many parameters and locals have throwaway names such as texto, oo, ffff, hbg, gg, ggg and keyy. I want everything named for what it actually does, including the comments that mention these names, so the code reads correctly. Nothing the user sees should change.

The fragment's click handler routes the paste button to copyto_clipboard, but that method reads from the ClipboardManager, so its name says the opposite of what it does. The export button calls ouptExcel, which is a misspelling. The field allcountries holds the field names that getTitle collects from the JSON. Those names feed both the spinner in add_type and the column titles in the Excel export, so "countries" is simply wrong. Most parameters are called texto or oo, and the locals are ffff, hbg, gg and ggg, plus the parameter keyy, which tell a reader nothing.

The fix is a rename-only pass. copyto_clipboard becomes pasteFromClipboard and ouptExcel becomes outputExcel. allcountries becomes titles, which matches the getTitle method that fills it and the tableTitles array built from it. Every JSON-string parameter becomes json. Inside the export runnable, ffff and hbg become mapper and rootNode, matching what getTitle and handle_json1 already use. In handle_json1, keyy, gg and ggg become fieldKey, result and values.

I'm keeping add_type and handle_json1 under their current names. handle_json1 is public, so something outside the fragment might call it, and I'd need to check that before renaming it. That makes its parameters the safe part to change. add_type is private, but I'd rather keep this pass narrow.

The renames must not change behavior, and there are a few places where they could.

First, the json parameters of outputExcel and add_type are captured by anonymous inner classes: the Runnable and the OK button's click listener. They must stay final or effectively final. outputExcel's parameter is already declared final, and add_type never reassigns its parameter.

Second, each new name must not shadow a field. I still need to check that the class has no field named json, result, values, mapper or titles. A local result or mapper shadowing a field would quietly change which variable the code reads.

Third, the YYExcelSDK callback already has a method called result, but it lives in a separate anonymous class, so the local in handle_json1 doesn't collide with it.

Fourth, the comments describing getTitle and add_type talk about resetting and filling allcountries and key, and about key holding the first entry. They need to say titles, or they become misleading in a new way. The javadoc for handle_json1 refers to keyy and should say fieldKey.

The logic itself stays exactly as it is. The HashSet ordering of titles is unchanged, and so is key being set to the first entry. The early break when a child lacks the key is unchanged. So is skipping the text update when values is empty, and the SVProgressHUD flow. The error message in the paste method's catch path is untouched too.

Both call sites in onClick have to be updated along with the method declarations. Since the class is a single fragment, the compiler will catch any reference I miss to a private member.

A test should confirm that nothing changed. For handle_json1, [{"a":1},{"a":2}] with "a" should give "1\n2\n", and {"a":"x"} should give "x\n", as the javadoc describes. getTitle should produce the same set of names, regardless of order, for an array of objects and for a single object. The paste and export buttons should still call their handlers.